The Nielsen reporter talks to the measurement SDK through types and members with unclear names (c_2, e_2, n, s, m, h, and so on). These do not line up with the AppSdk instance that the video screen gets from the app's DI, so the player's Nielsen reporting is probably not tied to the SDK the app actually initialises. A video played on the video screen should be measured properly: its playhead positions are credited, and when the screen exits the view ends and is stored as a single upload ping for that asset. It matters because views that are not measured are not counted.

Right now NielsenReporter sends everything through a handle typed c_2, with logging through e_2. It reports the playhead with `n`. It reaches an inner object through `s` and logs its API calls with `m?.c(name, json)`. It ends the view with `f()`, plays with `v(json)`, loads metadata with `s(json)` and stops with `g()`. The private helpers sendEnd, loadMetaData and stopped all take c_2, and their messages go through `h(level, format, …)`. What these names mean is unclear, and none of them is the AppSdk type that VideoActivity's `nielsenTracker` asks DI for. The reporter is meant to drive that very instance, so the mismatch is probably why the video screen's views never get through.

The fix I want is to write the reporter against AppSdk and its named API directly. The `nielsen.sdk` handle and the helper parameters become AppSdk. The inner object becomes `core`, and the call logger becomes `core.apiLogger?.record(name, json)`. The calls become `setPlayheadPosition`, `play`, `loadMetadata`, `end` and `stop`, and logging goes through `log` on the SDK or its core. The "Failed initialization" fallbacks go through `NielsenLog.log`. I could keep the unclear names behind a thin adapter, but that adds a layer that only restates AppSdk and still hides what each call does. Using the real names keeps every call readable next to the SDK's own log messages.

The control flow stays as it is, and the edge cases carry over. Playheads are reported only when `enableReporting` holds and `canReportPosition()` allows it. The event-driven path skips channels and live media. In sendEnd, `isNielsenEnded` keeps PlaybackEnded followed by Exited from ending twice. It is set even when end fails or throws, so end is never retried for that view. When `core` is null, sendEnd and stopped fall back to the initialization-failure log instead of throwing. loadMetaData still sends an empty JSON object as null, and it still reads `core` without a null check, as the old code did with `s`. stop returns a pair. The second value marks the SDK as killed, and KILLED is logged whether or not the stop succeeded. When the stop succeeds and reports a kill, the instance is dropped by setting `core = null`, so the later end and stop calls take the fallback path. I need to check that `core` is a writable property on AppSdk. I also need to check that `stop()` returns that pair shape, and that `log` exists on both AppSdk and its core with the char-level, vararg form used here.

Other code has to move with this. VideoActivity's `nielsenTracker` stops being private, so a test or harness can reach the tracker the screen uses. In AnalyticsStart, the dump of the "AppSdkInit" and "NielsenAPPSDK" logs moves to after the upload wait. That way the report also picks up what a video screen's measurement logged, its pings included. The comment there should say that only the player's screens ask DI for the SDK.

A test should show the whole path working end to end. Start the app and open VideoActivity with a test video ID. Wait until the video plays to its end and the activity is finishing, then pause, stop and destroy it. After that, read the DATA column of the UPLOAD table in the SDK's `core.eventDatabase`. It should hold exactly one ping. That ping should contain `assetid=testbild-1&type=content` and `&viewed=0-`.

The one-ping count checks that the ended guard holds across PlaybackEnded and exit. The viewed range checks that playheads were credited. If the count is wrong, the SDK's log should appear as the assertion message, so I can see which API call failed.